The home tab's horizontal game row crashes when two games end up with the same item key. This happens when their titles are identical, or differ only by a space versus an underscore. The row should show every game, including ones with clashing titles, without throwing.

Right now the LazyRow in HomeTabNative uses `items(games, key = ...)`, and the key is the game title with spaces replaced by underscores. LazyRow demands unique keys. So "Foo Bar" and "Foo_Bar" map to the same key, and so do two entries with exactly the same title. Either case throws at composition. The existing comment even notes this collision, but nothing prevents it.

I'll switch to `itemsIndexed` and put the list position in front of the normalized title in each key. Position alone would also be unique, but keeping the title makes keys a bit more descriptive. Because the index is part of the key, keys change when the list is reordered or an item is inserted, so item state won't follow a game across moves. That is acceptable for this simple display row. The content block and its remember dependencies on cellMinSize and games stay as they are. A test should render games with duplicate titles, and titles differing only by space versus underscore, and check that no exception is thrown and every item appears.